In AbTestAnnounceHelper, the parameter of callMethod and callMethodSuspend is named abTest, but it holds a TestMethod wrapper and not an A/B test. That name misleads readers next to abTestFactory. Rename it so the code reads correctly, with no change in behaviour.

Both private helpers take a TestMethod and invoke its method reflectively against obj. callMethod uses method.call(obj) and callMethodSuspend uses method.callSuspend(obj). On IllegalAccessException each prints the stack trace, logs through SproutLog.e and ends up returning null. The parameter is called abTest even though it is a TestMethod. In a class that also holds an abTestFactory, that suggests the helpers receive a test object, when they actually receive one annotated method plus its reflective handle.

I am renaming the parameter to testMethod in both functions. The two functions mirror each other, so they stay consistent. The bodies keep the same calls, the same catch clauses and the same comments about receiver-only invocation and callSuspend handling non-suspend functions. Both functions are private, so nothing outside the class is affected, and call sites inside the class need no edits if they use positional arguments. No new test is needed, but existing tests covering announce callbacks should still pass unchanged.